Several transfer screens fall short of what the app promises, and the transfers tests do not catch it. On the mandate form, "Ver términos y condiciones" should open the mandate's terms PDF and let the user close it, with no download error. On the debit-pull amount field, the raw typed digits should not show underneath the formatted amount. The pull confirmation screen should label the account being debited. The tests need to exercise each of these so that a regression shows up instead of passing silently.

Right now the transfers test walks the mandate flow as far as the form with btnNext and then goes straight on to the scrolling and Continuar checks. It never taps the terms link, which is wired to btnCancel. In the debit-pull flow it types "5000" into editAmount, checks that btn_next is enabled, and later shows the "e8-confirm" screen. Nothing there looks at how the amount is drawn or at what the confirmation shows, so a broken terms PDF, doubled digits or a missing source-account label would all pass.

For the terms, I press btnCancel, idle the main looper and look up the fragment tagged "pdf" in the mandate activity's support fragment manager. The terms document is probably fetched asynchronously, so I wait up to 15 seconds for one of two outcomes: its pdfView becomes shown, or an alert appears. Then I assert that no alert is present. Waiting on either outcome means a download failure fails fast with the dialogs described, rather than hanging until the timeout. After that I press close_button and wait for the fragment to be removed, so the rest of the mandate checks run against the bare form and not against an overlay.

For the amount, I assert that editAmount's current text color is Color.TRANSPARENT right after typing. This matches how the field is meant to work: the formatted amount is drawn over the hidden raw input. Checking the color directly is more precise than comparing screen text, since describe output would probably still include the underlying digits. For the confirmation, I assert that the described screen contains the from_account_label string. Using the resource rather than a literal keeps the check independent of locale and wording.

Other tests change alongside this one. The autodebit and payments tests gain checks that a row's options button can be reached and that a confirmation shows its label with the app bar hidden. The app-side fixes presumably live in the mandate, pull and pdf code and still need checking there. Each assertion here should fail on the current behaviour and pass once those fixes are in.